Each Robolectric test class resets the ad singletons in its own way before a test. HSQuoteDetailTest clears the ad lists and queues. It does not reset AdController2's loading flag or pending callbacks, or MaxInterstitialManager's close callback, and it never sets up the startup provider. Leftover state from an earlier test can then affect a later one. Every test should start from the same clean, ad-free state.

Right now HSQuoteDetailTest's setUp empties AdController2.ads, MaxNativeAdCache.ads, and the adQueue of InterstitialManager and MaxInterstitialManager. It leaves AdController2.loading, AdController2's registered callbacks and MaxInterstitialManager.onCloseCallback as the previous test left them. It also does not call Robolectric.setupContentProvider for the androidx.startup InitializationProvider, which HSQuotesTest, HomeScreenTest and others already do. The other test classes each reset a different subset: HSPopularDetailTest resets loading and callbacks but not the queues, and HomeScreenTest nulls the close callback. Which singleton state carries over therefore depends on the class.

Patching one more line into each setUp would keep them drifting apart. Instead I'm putting the full reset in one shared test helper in com.lanrinix.thumb and calling it from every setUp, this file included. It will set up the provider, clear all four singletons, reset loading, clear callbacks and null onCloseCallback. HSQuoteDetailTest then needs only that import, and its existing tests should keep passing from the stricter starting state.